AlbumDetailPage uses bare numeric literals where Android framework constants exist: the key action check in dispatchKeyEvent and the loading bar's layout size. Comments are needed to explain what those numbers mean. The code should say this directly, with behaviour unchanged, so it is easier to read and maintain.

Today dispatchKeyEvent calls sendKeyPingback only when event.getAction() equals 0. A comment notes that 0 is ACTION_DOWN, so each press is counted once and not again on release. The loading bar setup builds FrameLayout.LayoutParams with -2, -2, which a comment explains as WRAP_CONTENT. The values are right, but a reader has to trust the comments. I want to use KeyEvent.ACTION_DOWN and FrameLayout.LayoutParams.WRAP_CONTENT instead. They are compile-time constants with the same values, so the pingback condition and the layout size stay the same. I also considered rewriting the logic, but that would go beyond a readability change.

The gravity of 17 is Gravity.CENTER, and I could swap that too. I'm keeping this change to the two spots named, so params.gravity stays as it is for now. The existing comments may become partly redundant, but they do no harm. No other code needs to change. There is nothing new to test beyond checking that a key press still fires one pingback on down and none on release, and that the loading bar still wraps its content and stays centred.